PotentialFragment's getData() still refers to rx.c_2, the cast to com.trello.rxlifecycle.b_2, and the chained .a(...) calls. It also calls getZsbCustomerList for the zsb branch. These names don't line up with the real RxJava and RxLifecycle API or with the student API method now used for zsb customer lists. The type-4 customer list should load through Observable and compose with lifecycle binding, matching the other fragments.

Right now getData() returns a c_2 of the customer list. In zsb mode it calls getZsbCustomerList and otherwise getCustomerList, always with type 4, and on both paths it pages by currentIndex. The result is then chained through two .a(...) calls: one applies RxSchedulers.ioToMain(), and the other applies bindToLifecycle() from the activity cast to b_2. These names are unclear and don't match RxJava 1's Observable.compose or RxLifecycle's LifecycleProvider. The sibling fragments, such as IntentionStudentFragment, ManagerFragment and WorkStudentFragment, are being moved to the readable API at the same time, so this one has to follow to stay consistent with FHSCommonFragment's getData signature.

I'll change the return type to Observable and replace .a with .compose. The cast becomes LifecycleProvider, which keeps the requirement that the host activity provides lifecycle binding. The zsb call becomes getZsbCustomersWithZsb, and its arguments stay the same: type 4, sub-type "0", workUserId, currentIndex. The base class signature and the student API interface probably need a look to confirm they match. A test should check that both branches request type 4 with sub-type 0 and that the subscription ends with the activity.